The login, register and two Sina account screens each keep their progress dialog in a field with an unexplained numeric suffix: progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The numbers carry no meaning, and they make near-identical code look different across screens. That makes the code harder to read and compare. Each screen's dialog field should have one plain, consistent name. Behaviour must not change.

In LoginActivity the progress dialog field is progressDialog2. It is used in the request-state switch. For type 1 it is created lazily once, indeterminate with the R.string.loging message, and then shown. Types 2, 3 and 4 dismiss it if it is non-null and showing. Type 3 also shows the error message, and type 2 goes on to handle the LoginRequest result. RegisterActivity, SinaLoginMfwRegisterActivity and SinaMfwLoginActivity follow the same pattern with suffixes 3, 4 and 5. The suffixes look like a leftover numbering across screens. Each field is private to its own activity, so nothing needs the names to be distinct.

The fix is a plain rename to progressDialog in every one of these activities, touching the declaration and every use. I'm not pulling the dialog handling up into BaseActivity, even though the code is nearly identical across screens. That would change structure and the lifecycle of the dialogs, which goes beyond a naming cleanup, and the message strings differ per screen (R.string.loging versus R.string.reging). One thing to check: BaseActivity or an interface should not already declare a field or method named progressDialog that the new field would shadow or collide with. That still needs a look.

Behaviour stays the same: the lazy creation, the null and isShowing guards, and the type 4 fall-through into default all keep their current form. A compile of the module should confirm no stale references remain. A quick manual pass on each screen should confirm the dialog still appears on start and closes on success, failure and cancel.